On the expense allocation screen, two things go wrong. When the fragment's view is recreated, for example after returning to it, the allocation form fields do not appear again and the progress bar stays visible. Saving an allocation also modifies the shared saved allocation list directly, so a cancelled or failed save can corrupt it. The form should show its fields every time the view is built, and a save should not change the saved list until it is actually stored.

The recycler view setup creates the adapter and attaches it, but it never fills it. The fields appear only when a later load calls updateRecyclerView and hides progressBar. If formFieldViews already holds fields when the view is rebuilt, that load probably does not happen again, so the list stays empty and the spinner keeps turning. So once the adapter is attached, I check whether formFieldViews has content. If it does, I pass it to updateRecyclerView and hide the progress bar. When the list is empty, nothing changes and the normal load still runs.

In the save path, getSavedAllocationList returns the view model's own list. The edit branch then removes the edited allocation through a ListIterator, and the new entry probably gets appended to that same list, so the shared state changes before the save goes through. I wrap the list in a new ArrayList before editing and update the comment to match. A test should check that the view model's saved list is unchanged after editing, and that a rebuilt view shows the cached fields without a spinner.